The notification detail screen draws its section separators through a helper with an unclear name (a2_2.e) imported from an unclear package. Nothing tells a reader that these calls are horizontal dividers. The same kind of opaque call appears on other screens for the status dot, switch, icon button and date-filter buttons. I want these screens to call the named Material 3 components directly, so the code says what it draws. Spacing, order and which sections get a separator must stay exactly as they are now.

In NotificationContent there are three separator calls, each a2_2.e(PaddingKt.padding(modifier, 0.0f, spacing), 0.0f, 0L, composer, 6, 6). The first comes after the optional "Repeated" row. The second sits inside the branch that runs only when value.actionLabels is non-null, just before the "Actions" label. The third comes before the timestamp block. The only thing tying these calls to the I package is the I.a2_2 import. Readers have to guess what a2_2.e renders. From where it sits between sections, and from how the other screens use it, it is probably Material 3's horizontal divider. The fix is to call DividerKt.HorizontalDivider and drop the I.a2_2 import.

I'm calling the real API directly rather than adding a local wrapper with a better name. A wrapper would be one more layer to read past. The sibling screens are getting the same treatment: Surface, Switch, IconButton and TextButton. DateFilterScreenContent also types its picker state as DatePickerState in place of o1_2, so the direct call keeps the screens consistent. The main risk is argument order. The modifier, the 0.0f thickness and the 0L colour must stay in the same positions. So must the trailing 6, 6, which I take to be the changed and default masks. If any of these shift, real values would be used where defaults are meant, and the divider would change thickness or colour. Call sites that pass null with mask 7 elsewhere need the same care.

Besides this file, ScreenContentLambda has a comment that names "the a2_2.e call". That comment should now describe the divider by name. Other files that still import I.a2_2 or I.o1_2 need a look so no stale references are left. A test should pin the layout. A Compose UI or screenshot test of the detail section should show dividers in the same three places as before. It should also show the actions divider and "Actions" label only when actionLabels is non-null.